The generated page class for the category tree map parent unregisters its thread from FuzaoThread after the request's DB work. If the DB context cleanup throws, the thread is never unregistered. It should always be unregistered, so that threads do not stay registered after a failure.

Today, once commit or rollback finishes, the finally block calls ctx.getDBContext().cleanUp() so that no DB state is left on the context kept in the session. FuzaoThread.unregisterThread() comes after that block. The comment there says unregistration should happen even when the commit or the rollback fails, matching registerJSP. But if cleanUp() itself throws, control leaves before the unregister call, and the thread stays registered. The promise only holds for commit and rollback failures, not for cleanup failures.

I'll nest a try/finally inside the existing finally: cleanUp() goes in the try, unregisterThread() goes in the inner finally, and the comment moves with it and now names cleanup too. Wrapping cleanUp() in a catch would swallow its exception. I want it to propagate as it does now. Either way the later forward is skipped when an exception escapes. A test should make cleanUp() throw and check that the thread is unregistered and the exception still surfaces.